The daily sign-in streak never breaks. If a user skips a day, the next sign-in still continues from the old count and pays the higher award for that day. A missed day should reset the streak so the next sign-in pays the day-one award again.

At sign-in, TaskFragment reads the stored streak from sp_sign_in_continue_days and uses it directly. The existing comment covers the week-wrap case: after a full week the stored streak goes back to 0 and the day-one award is used. Otherwise awardCoins[continueDays] is paid. Nothing compares the last sign-in date to today, so a gap of several days leaves the counter where it was. I plan to compute yesterday's date by subtracting one day (86400000 ms) from DateUtil.now() and formatting it with dateOnlyFormat. If sp_sign_in_date does not equal that string, I zero both the local continueDays and the stored pref. Resetting here, before the award is chosen, means the week-wrap and award code stay untouched.

A user who has never signed in has an empty stored date. They reset to 0, which is already the default. This assumes sp_sign_in_date is written with the same dateOnlyFormat, and that still needs checking where it is saved. A test should cover three cases: signing in the day after a sign-in keeps the count, a gap of one day or more pays awardCoins[0], and a first-time user is paid the day-one award.